The image-picker listeners use generic parameter names like paramInt, paramView and paramChoiceImageGridFragment, along with local names such as localArrayList. You can't tell what a value means without tracing it. In SelectionCountUpdater, the count behind the "完成" label should be named for what it is, and the sibling classes should match. Behaviour must not change.

SelectionCountUpdater stores its owning KW_ChoiceImageGridFragment and reacts to onSelectedCountChanged. In the "add_answer" flow it sets the plain "完成" label when the count is above zero. Otherwise it sets "完成(n)". The count arrives as paramInt and the constructor argument as paramChoiceImageGridFragment, so the one fact that matters, the number of selected images, is hidden behind a meaningless name. I'm renaming them to fragment and selectedCount. The constructor keeps this.fragment = fragment, so there is no shadowing problem. I'm not restructuring the branches or the text. ConfirmClickListener compares against the exact "完成" string, so the label literal and the > 0 checks must stay exactly as they are.

The same renaming goes through the sibling listeners so the package reads consistently. That covers ImageItemClickListener, ClearSelectionClickListener, MaxSelectHandler, FolderItemClickListener and ConfirmClickListener, using parent/view/position/id, v, msg and descriptive locals. Every rename has to be applied at every use, including the string concatenation and the get(position) calls. Inlining ConfirmClickListener's str temporary is the only structural touch, and it keeps the same first-element upload. Tests should confirm the button text for counts 0, 1 and 2 in both flows, "完成" vs "完成(2)", is unchanged.